The contact-date parser formats parsed birthdays by calling a free function, toIsoText(birthday). The birthday type is moving to a member or extension style for ISO formatting, so these call sites should use that style. Parsing results must stay exactly as they are.

Today contactDateToBirthdayText tries three patterns in order: dateWithDashes, dateWithoutDashes and dateWithoutYearWithDashes. For the last two it rebuilds a dashed string. It passes the result to readPersonBirthday, and when that returns a birthday it returns toIsoText(birthday) from the function. A rejected match falls through to the next pattern, and in the end the function returns null. The only thing that needs to change is how the ISO text is produced. The free toIsoText(birthday) form is being replaced by birthday.toIsoText(), which is probably defined elsewhere as an extension or member. Since the old signature is likely going away, all three call sites have to switch together.

I keep the matching order, the destructuring, the fall-through and the null return untouched, so behaviour should not change. I still need to check that any other callers of the old function are updated. Existing tests need to pin down three outputs: full dates with and without dashes, year-less "--MM-DD" input, and rejected inputs that fall through to null. Together they would check that the output is identical.